The playback control code talks to the player through opaque types and methods such as g_2, h(0L, 5), A() and v(). No one can tell what a call does. Seek-to-start, relative and fractional seeking, and URI loading should call the player through its named Media3 API, keeping today's behaviour.

SeekToStart reads holder.player as g_2 and, when it is non-null, calls h(0L, 5). It returns Unit, or null when no player is held. The second argument 5 is unexplained. Because the sibling controls move to ExoPlayer and Player, holder.player is probably an ExoPlayer now. So here I type the local as Player and call seekTo(0L), which is the plain seek to position zero. I keep the null branch and the Unit-or-null result as they are. I could have kept the two-argument form, but the named single-argument seekTo says what the code means.

The same move applies to SeekByFraction, SeekRelative and LoadMediaUri. The holder's field type probably has to change too, and that still needs a look. A test should check that a held player ends up at position 0 and the call returns Unit, and that with no player it returns null and nothing is called.